The biometric status check builds the biometric manager by hand through an injector and reads its map from the preference registry, not from the lock timers. The status should come from the library's standard entry point, with the map taken from the lock timer table, so the lock settings show the right biometric availability.

Right now invokeSuspend creates androidx.biometric.BiometricManager directly from a new DefaultInjector wrapped around the context. It calls canAuthenticate, boxes the int result and puts it unchanged into the produce-state holder. The comment above that code says readers compare the value against BiometricManager constants, so the stored value must stay the raw status code. Wiring the injector by hand ties this code to how the library builds its manager internally. The public factory BiometricManager.from(context) gives the same object through the supported path, and I'm using that instead of keeping the internal constructor call. The local map also points at PreferenceRegistry.items when this continuation belongs with LockTimers.timers, so I'm pointing it there.

The context null check and the boxing stay as they are, and so does the return of Unit. Other files are moving from their own wrapper types to the Compose and navigation types at the same time, so any caller of this status state probably needs a look too. A test should pin down that the stored value equals what canAuthenticate() returns on the manager from from(context).